Two editing tools misbehave. The Border dialog's width field does not start at a sensible width of 5, so borders come out wrong. Moving a layer with a slow drag while cells are enlarged loses movement and leaves the layer short of the pointer. Both should behave as expected.

Move layer, case 13 in MovieWindow, takes the pixel delta since xoff/yoff and divides it by sqdim. It then sets xoff = x, which drops any remainder. At sqdim 5, a drag in 2-pixel steps divides to 0 on every event, so the layer does not move. Rounding would still drift. I would rather advance xoff/yoff by xd * sqdim, what was actually applied, so the leftover carries into the next event. The test drags from 50 to 100 in 2-pixel steps at cell size 5 and expects the x offset to go from 20 to 30.

Border calls TKDialog.addNumber(SIZE, 5, 100, 1, 1), but the parameters are value, min, max, delta. That reads as value 5 and min 100, which is not a usable range. I would put the arguments in min, max, delta, value order and pass 1, 100, 1, 5. The NumberBox constructor's order still needs a check. Every other addNumber caller has to be reordered too. The test asserts the border polygon's third y equals 5.